The background-music picker in the guided-meditation config no longer builds, because the shared helpers it calls have changed: the ViewPager page-change extension, the common confirmation dialog's builder, the music page adapter's reload call and the music player's playback methods. Sibling screens such as the duration config screen and the timer-type dialog are being moved to the same updated APIs. This screen needs to follow them and keep its behaviour: the page highlight resets on swipe, the "give up changes?" prompt appears on back, pages reload, and music starts and stops.

Today the activity reaches several shared pieces by names that have changed. In initViewPager, setOnPageSelected clears the selection of any page other than selectedTab through GuideConfigMusicFragment.resetSelection. On back, when the selection differs from guideConfig, it builds a CommonDialogFragment through factory.newBuilder() and finishes with build(getString(R.string.ok)). refreshFragments calls vpAdapter.refresh(). playMusic calls playUrl(musicUrl, null) with a nullable URL once per start and then sets playWhenReady. stopMusic calls musicPlayer.stop(). None of this lines up with the current signatures any more, so the fix is to point each call at its current counterpart and leave the surrounding logic alone.

For the pager I'll use pagerChange with a named pageSelected lambda. That way I only supply the callback I need. The body stays the same, and `it` is still expected to be the selected page index, which I should confirm against the extension's parameter type. The dialog switches to CommonDialogFragment.newInstance(), and the title, info and left-button setters stay chained as before. setRightButton(getString(R.string.ok)) takes the place of the final build call. That matches how the duration screen now opens its dialog. I still need to check that setRightButton returns something Tools.replaceDialogFragment accepts. The adapter's refresh becomes reloadBackgroundMusic. The player calls become setPlayWhenReady2(true) and stop3(). The names are unclear, but they are what the player exposes, and I won't wrap them in anything of my own.

The one change in meaning is the URL. playUrl now probably wants a non-null string, so I pass musicUrl.orEmpty(). A null URL used to go through as null and now goes through as an empty string. I should check what the player does with an empty URI before relying on this. If it fails, a guard that skips playback for a null URL would be better than starting a load that cannot work. The musicStarted flag logic doesn't change: playUrl runs only on the first start, and stopMusic clears the flag.

Tests should check the following. Swiping to a page other than selectedTab resets that fragment's selection, and landing on selectedTab does not. On back with a changed selection, the dialog shows the hint title, the give_up_back_tip text, a cancel button that completes the back press, and an OK button. On back with no change, the screen simply finishes. playMusic calls playUrl once until stopMusic runs, and the next call plays again. A null URL does not crash.